The view-model factory providers, LibraryViewModelFactoryProvider among them, take their data source as a Provider of ApiService. The dependency graph now supplies an AppComponent for that role. These providers should accept an AppComponent provider, so they fit the graph and the wiring compiles consistently.

LibraryViewModelFactoryProvider keeps a Provider field, dataSourceProvider, typed as Provider<ApiService>. Its constructor takes that provider first, then Utils, UserRepository and FollowingArtistLocalSource providers. The same pattern runs through the sibling factory providers: Channel, ItemList, Playback, Detail, Item, Core, PositionUtils and the three song-list ones. Where the graph now hands out an AppComponent, an ApiService-typed parameter no longer lines up. So I switch the import, the field type and the constructor parameter to AppComponent. I keep the field name dataSourceProvider and leave the other three parameters and their order alone, so existing call sites only change in what they pass for the first argument.

I could add an adapter that pulls an ApiService out of AppComponent. That would keep two notions of the data source alive, and the sibling providers are all moving to AppComponent directly, so I stay consistent with them. I still need to check how get() and the factory it builds use dataSourceProvider, because that code probably expects an ApiService and has to change with it. The code that constructs this provider also needs a look. A test should build the provider with an AppComponent provider and confirm that get() returns a working factory.